The saved-recipes list test only confirms that recipe names and the "Saved recipes" label show up. It never checks that tapping a recipe card opens that meal. A broken click wiring would go unnoticed, so the test should cover tapping a card and landing on the right meal's detail screen.

The existing test in RecipeListFragmentTest waits for the recipe adapter to have items. It then asserts that the names come out as "Greek Yogurt Bowl" then "Banana Pancakes" and checks the empty-view text. Nothing exercises what a card does when tapped, so a regression in the click handler would pass. I'll extend the same test instead of writing a new one, because that state is already loaded and ordered.

First I call MealScreens.settle() so the RecyclerView has laid out its holders. Then I fetch the holder at adapter position 1, cast it to BaseViewHolder and its binding to MealAutoSizeItemBinding, and click saveCard. I pick position 1 rather than 0 so the assertion proves the tapped item's meal is the one passed along, not just the first one. Next I wait until MealScreens.top(activity) is a MealDetailFragment and assert that its meal name is "Banana Pancakes". The imports for BaseViewHolder and MealAutoSizeItemBinding need adding. The holder cast assumes these items use that binding, which I should confirm.